The helper that waits for a showing dialog whose header, content text or content contains given words is hard to read: it looks up the dialog pane twice per window and nests its checks awkwardly. It should find the same dialog with one lookup per window.

Right now `dialog(String words)` polls via `waitFor` on the FX thread and walks `Window.getWindows()`. For each showing window it calls `lookup(".dialog-pane")` on the scene root once to test for null, then again to get the `DialogPane`. Only then does it build the string from `getHeaderText()`, `getContentText()` and `getContent()` and check it for `words`. When several panes match, the last one still wins in `found[0]`, and the poll ends once `found[0]` is non-null.

I plan to do the lookup once into a local `pane`, then fold the showing check, the null check and the text match into a single condition. The loop body gets braces. The result and the last-match-wins behaviour stay the same. One difference to be aware of is that the lookup, and so `getScene()`, now runs before `isShowing()` is checked. A test should pin down that a showing dialog is found by words from its header or content, and that a pane whose text lacks the words is not returned.